Visibility calls across the activities pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means. Replace them with the named Android visibility constants so the intent is obvious and show/hide behaviour is easy to review. Runtime behaviour must not change.

In WriteQuesRunnable, run() switches on mode. Case 0 shows the activity's analysisContainer with setVisibility(0). Case 1 and the default case hide it with setVisibility(8), and each shows a different toast string. The numbers are the platform values for VISIBLE and GONE, so the code works, but nothing in the source says so. The same pattern appears in other listeners and activities, and one of them also uses 4 for INVISIBLE. I'll switch to View.VISIBLE and View.GONE rather than local constants or a helper. The framework names are the standard ones and carry no extra indirection.

The class has no import for android.view.View yet, so I need to add it. The values stay identical, so behaviour, the mode branches and the toasts stay the same. The risk is swapping GONE for INVISIBLE by mistake. I'll check each replaced literal maps exactly (0→VISIBLE, 4→INVISIBLE, 8→GONE), including the ternaries in other files. No new test should be needed beyond existing UI checks still passing.